The site item model uses misleading field names. The "url" holds the display name, the "title" holds the icon asset key, and the "note" holds the real web address. Adapters and screens end up showing getUrl() as text and looking up icons by getTitle(). I want names that say what each value is, so the code reads correctly and new code stops mixing them up.

Today SavedItem has three strings: url, title and note. In this adapter, onBindViewHolder puts getUrl() into the title text and loads the icon with getTitle(). The comment there has to explain that mismatch. WebActivity's doc says getNote() is the address that gets loaded and getUrl() is the toolbar title. SiteManager keys its enabled map by getUrl(), which is really the name. The data is fine. Only the naming is wrong, so I'm renaming the fields to name, iconName and address rather than moving values between fields. Moving values would change the enabled-map keys and the asset lookups.

Every caller has to follow. That includes FreeEditAdapter, its loadIcon parameter and the toggle calls to enable and disable. It also includes FreeAppFragment's dialog, SiteManager's seeding and its checks, and WebActivity. The abstract onItemClicked parameter in this adapter becomes site. Behaviour should stay identical. A test should check that the same text and icon asset appear for each item, and that enabled state still follows the same key.